The splash screen's login-check callback carries needless clutter. A string is converted to a string again before JSON parsing, and the error and cancel handlers each build an intent in three steps just to open the home screen. Tidy this so it reads plainly, with no change in behavior.

In the success path, resultData already comes from json.getString, so calling toString on it before passing it to JsonUtils.fromJson does nothing useful. I'll pass the string directly. The same value is already saved to prefs under "userJson", so parsing and storage now clearly use one variable. In onError and onCancelled, each handler creates an empty Intent, calls setClass with SplashActivity.this and HomeActivity.class, then starts it. The two-argument Intent constructor expresses the same explicit intent in one call, so I'll use that and keep finish() after it.

I'm not merging onError and onCancelled into a shared helper. They're separate callback overrides, and a one-line navigation call doesn't justify the extra indirection. Behavior should be identical. A failed or cancelled request still lands on HomeActivity and closes the splash screen, and a successful response still sets the user and token. A quick check should confirm that both failure paths still open the home screen and that the user parses the same as before.